The evaluation summary test expects 张三 to count as having evaluated activity A501 of task 5001, with only 王五 listed as not yet evaluated. It never records 张三's evaluation itself, so its result depends on whatever evaluation data the fake server happens to hold. The test should set up that evaluation so it checks the summary against data it controls.

Today summaryCountsTheEvaluationsAndListsWhoHasNot launches EvaluateManagerActivity with taskId "5001" and activityId "A501". It checks that the not-evaluated list contains 王五 and does not contain 张三. Nothing in the test makes 张三 an evaluator. The expectation holds only if the server's seed data already marks him as evaluated. The server probably works out who has evaluated from the stored grade rows, so without such rows 张三 would drop into the not-evaluated list and the assertions would fail for the wrong reason.

I'll add a small private helper that writes one grade row for 张三 (userId "1001") into server.store.table("grades"). The row carries taskId "5001", activityId "A501", ruleId "E501", a ruleItemId and a star value, matching what a submitted evaluation stores. I'll call it for items E5011 and E5012 before launching. Seeding inside the test rather than in the server's default data keeps the fixture visible and stops it leaking into other tests. I still need to check whether the summary needs every rule item graded or just one, and that E501's items really are E5011 and E5012. The assertions stay the same: 王五 listed, 张三 not.